PdfPrintAdapter copies the PDF's bytes to the print destination through an opaque helper, q2.a_2.e, whose purpose cannot be told from its name. The copy should be written so a reader sees it is a plain stream copy, while the printed output stays byte-for-byte the same as the file.

Right now, in onWrite, PdfPrintAdapter opens the source file and the destination's file descriptor as streams. It hands both to q2.a_2.e, then flushes the output. From the class doc and the argument shape, that call is probably a stream-to-stream copy, but the name says nothing and callers have to guess. The same unclear naming shows up elsewhere in the project. For example, BarcodeDetector is moving from c6.a_2 and t7.h_2.d0 to the named BarcodeCallback and StringsKt.trim.

I'll call Kotlin's ByteStreamsKt.copyTo directly, passing ConstantsKt.DEFAULT_BUFFER_SIZE explicitly, since Java can't rely on the default parameter. This keeps the Kotlin stdlib dependency the code already uses instead of hand-writing a buffer loop. Nothing else changes: the try-with-resources and the flush stay as they are. I still need to check that q2.a_2.e really was a plain copy with no extra behaviour. A test should print a known PDF and confirm the destination bytes exactly match the source, including an empty file.